Many screens still extend the oddly named dialog fragment base class BaseDialogFragment9, while others use ZMDialogFragment. These full-screen and dialog fragments should share one consistent base class. That makes the hierarchy easier to read and lets common dialog behaviour be maintained in one place.

AdvancedPermissionsForCreateGroupFragment imports us.zoom.proguard.BaseDialogFragment9 and extends it while also implementing View.OnClickListener. The same pattern shows up across many screens: VideoAspectRatioFragment, PersonalFolderFragment, GeneralSettingsFragment, the Q&A dialogs, the Pbx forward fragments in Kotlin, and others. Some of these import the base explicitly and some rely on same-package resolution. The name BaseDialogFragment9 says nothing about its role. I want every one of these classes to extend ZMDialogFragment, which sits in the same package, so this file needs only its import and extends clause swapped.

I'm not layering an alias or adapter subclass on top, because that keeps two names for one concept. I still need to check that ZMDialogFragment offers the same lifecycle hooks and helpers these fragments call, such as dismissal and showing as a dialog, and that no override relies on something only the old base defines. Once every user is migrated, the old class can probably be deleted. A compile of all the affected modules, plus opening one migrated screen as a dialog and as a full screen, should confirm that behaviour is unchanged.